ToolbarContent's fields, constructor and d() still use the unclear types CpType and h40 for the typography theme and the content slot. This hides what the slot actually holds and doesn't match the real Compose types. These should be typed as the typography tokens and a Compose composable lambda so the slot reads clearly and lines up with Compose.

ToolbarContent is a p61 whose d(obj, obj2) casts obj to Composer and obj2 to an int. Depending on kind, it then calls tx3.a with either 0 or 6 as the last argument. It stores a theme typed CpType and a content slot typed h40, and its local unit is typed l44 even though it is read from l44.a. Those names say nothing about what the values are. The content slot is a composable body, so I'm retyping it as ComposableLambda and adding the androidx.compose.runtime.internal import. The theme becomes TypographyTokens, and unit becomes kotlin.Unit.

This is a type-only change, and I'm keeping the constructor order and the kind byte as they are. The two branches and the values passed to tx3.a stay untouched.

A few things still need checking. Every caller that builds ToolbarContent has to pass a TypographyTokens and a ComposableLambda. tx3.a has to accept these types. The assignment from l44.a to kotlin.Unit has to compile, since l44.a presumably holds Unit. Sibling files are already moving to Compose and Kotlin types, so this fits that direction. A test should check that both kinds still render the content in the body style, and that compilation fails if any caller still passes the old types.